The mobile shopping sort/filter screen can crash when its fragment is recreated, or when it opens with no selection list to mark. It should instead fall back to the activity's intent extras and open normally whether or not there are items to preselect.

In onCreate, the fragment uses savedInstanceState whenever it is non-null and only falls back to getActivity().getIntent().getExtras() when it is null. A restored bundle may be non-null yet lack our keys. In that case the values read from it, including the selection list, probably come back null. Later, selectedItems.set(0, "true") runs without any check, so a null or empty list throws before SortFilterAdapter is built. I'll treat the saved bundle as usable only if it holds "CATEGORYVIEWTYPE", using that key as a sign that our state is there. Otherwise I'll use the intent extras.

Even with the right bundle, selectedItems can still be null or empty. So I'll replace null with a new empty ArrayList and only mark index 0 when the list has elements. The adapter then always gets a real list. A test should cover three cases: a non-null bundle missing "CATEGORYVIEWTYPE" falls back to the extras, a null selection list does not crash, and a non-empty list still has its first item set to "true".